In the new-book screen, the reset of the refresh/load-more state stores the "no more data" value in a throwaway local and carries a comment that restates the code. Tidy it so the intent reads directly, with no change in behaviour.

Today resetStatus finishes both the refresh and the load-more on the SmartRefreshLayout found by R.id.smart_refresh_layout. It then computes a local b as the negation of isLoadMore and passes b to setNoMoreData. The comment explains both that isLoadMore is true only after a page that added books and that its negation is what goes to setNoMoreData. The second half just repeats the code. The local adds nothing either, since it is used once and its name says nothing.

I will pass !isLoadMore straight to setNoMoreData and shorten the comment to the part that explains the flag's meaning. The expression and the call are the same, so behaviour does not change and no callers need to change. The repeated findViewById calls could be merged, but that is a separate cleanup that I am leaving alone. A test would check that setNoMoreData gets true when isLoadMore is false, and false when it is true.